On the feedback screen, the submit button is greyed and disabled when a request goes out. If that request fails, the user gets no message and the button stays disabled, so they cannot retry without leaving the screen. Typing is also disrupted, because the keyboard is told to close after every character. After a failure, the button should be usable again and the failure should be shown. Typing should no longer close the keyboard.

Right now the submit click handler greys bt_submit and disables it before sending, to block duplicate taps. Besides afterTextChanged when the text is not empty, only onRequestSuccess turns it back on, and it does so for any parsed reply. onRequestFailed only logs, so a network failure leaves the button dead with no feedback to the user. Separately, afterTextChanged calls MTools.closeKeyboard on every edit, which fights the user while they type. I'm dropping that call and leaving the enable/disable logic there alone.

In onRequestFailed I'll restore the red selector background, re-enable bt_submit, and toast failMessage. This matches what the success path does for the button and what I'm doing in the sibling activities. I'm not adding a retry loop or moving the disable call, because the duplicate-tap guard is still wanted. I also need to update the comment in the click handler so it mentions the failure path. A test should simulate a failed request and check that bt_submit is enabled with the red background and that a toast appears. A second test should check that typing text no longer closes the keyboard.